The cancel-download confirmation dialog is built on the project's own AlertDialog wrapper. It should use the standard Material AlertDialog so that it looks and behaves like other Material dialogs. Its current behaviour must stay the same: only the confirm button acts, and the dismiss slot stays empty.

Right now showCancelDownloadDialog calls the app.ui AlertDialog and hands the shared DownloadDialogContent pieces (downloadTitleContent, downloadMessageContent, cancelButtonContent, emptyContent) straight into its slots. The Material AlertDialog has a different contract. It requires onDismissRequest, and its slots are composable lambdas. I could change the shared content values to match Material's slot types, but other code probably uses them too. Wrapping each one in a small lambda at the call site, such as { downloadTitleContent() }, leaves them alone and keeps the edit local. They need to be imported from DownloadDialogContent for that.

For onDismissRequest I'll pass NoOpLambda. That way, tapping outside or pressing back does not close the dialog or trigger cancel, and onCancel stays the only exit, as the comment describes. I still need to confirm that NoOpLambda exists and is reachable from this package. A test should check that clicking the confirm button calls onCancel exactly once, that a dismiss request calls nothing, and that the title and message text render.